The leaderboard score callback gives its temporary lists generic names, `arrayList` and `arrayList2`. These names say nothing about what the lists hold. A reader has to trace each one back to learn that the first holds the leading page of leaderboard scores and the second holds only the current player's score. The lists should be named for their contents so the success paths read clearly. Behavior must not change.

In `ScoresCallback`, the leaderboard-scores branch copies `scores.subList(0, min)` into a new list, where `min` is `Math.min(scores.size(), 20)`. It passes that list to `LeaderboardBridgeImpl.formatScores` and then builds the `loadLeaderboardScoresSuccess` JavaScript call. The default branch wraps `getCurrentUserScore()` in a one-element list and sends it through the same formatter to `loadCurrentPlayerLeaderboardScoreSuccess`. The only problem is readability: `arrayList` and `arrayList2` do not say what they hold. I will rename them to `topScores` and `playerScores`. These names match the two roles and stay local to each case.

I am not adding generics or restructuring the branches. The formatter's parameter type probably takes a raw or specific list, and changing it would go beyond a rename. `formatScores` and `formatScores2` keep their names here. In `LeaderboardBridgeImpl`, the bounds-check block holds an `emptyBytes` local that is assigned from `ByteUtils.EMPTY_BYTE_ARRAY` and appears unused near the check. I will remove it after confirming nothing reads it. No test is needed beyond checking that both callbacks still produce the same JavaScript strings, with the score list still capped at 20 entries.